The desk GUI breaks as soon as more than one desk is in use, or a desk is outside the first server world. Every container shares one desk inventory, so opening a second desk takes over the first. Closing a desk drops its items in the first server world rather than where the desk is, and this also runs on the client. Shift-click treats only 9 slots as the desk when it has 15, so items go to the wrong places. The slot-change hooks also run on the client. Each open desk should act on its own inventory, drop items at its own location on the server only, and move items by shift-click between all 15 desk slots and the player inventory.

At present `mcreator_deskgui` holds `Desk` and `inherited` as static fields. Each time a `GuiContainerMod` is built it overwrites both, so the last container built owns them for every user of the class. The container has 51 slots, and the first 15 belong to the desk. `transferStackInSlot` still splits at index 9: indices below 9 merge into 9 up to 36, and everything else merges into 0 up to 9. Desk slots 9 to 14 are therefore treated as player slots, and the top of the player inventory is never a target. `onContainerClosed` runs on both sides. It takes the server instance, picks `field_71305_c[0]`, and drops the static `Desk` there at x, y, z. If the server instance is missing, this throws a NullPointerException. The fifteen slot overrides of `func_75218_e` act on any change to a filled slot, whatever the side.

The main cause is the shared state. Two players at two desks, or the client and server containers in one game, overwrite each other's inventory. The drop on close then goes to whichever desk was opened last, and into the overworld even when the desk is somewhere else. I am moving `Desk` and `inherited` into `GuiContainerMod` as public instance fields. I considered keying a static map by position. That would still mix up desks at the same coordinates in different dimensions, and it would need cleanup, while the container already carries its own world and position. Public fields keep access simple for the GUI and the tests, which now read `container.Desk` and `container.inherited`.

For the drop, I gate the body on `!world.field_72995_K` and pass the container's own `world` to `InventoryHelper`, so the items land at the desk that was open. On the client the container then leaves the inventory alone, and the server's drop syncs out. The server lookup is still inside the branch but no longer picks the world. Whether it should stay, and what happens if it returns null, still needs a look. Each `func_75218_e` override gets the same side check, so the slot-change work runs once on the server and not again on the client. Those bodies still read the client player's position through `Minecraft.func_71410_x()` with truncating casts. I keep the comment honest that this read throws if the player field is null, and I do not claim anything beyond the side gate.

In shift-click, the boundaries become 15 and 51. A desk slot (index below 15) merges into 15 up to 51 from the high end, so the last hotbar slot fills first. Any other slot merges into 0 up to 15 from the low end. A failed merge, or one that moves nothing, still returns null. Otherwise the copy taken before the merge is returned, and a stack that reaches zero is still replaced by null. The javadoc has to state the new numbers.

Edge cases: a desk full in slots 0 to 13 must take a hotbar stack into slot 14. Sending that back from desk slot 14 must land in player inventory index 8, which is container slot 50. Once the desk is full, shift-clicking from the player side must return null and leave the stack where it is. Two desks in different worlds, opened by different players, must not share contents.

The tests need to follow the move. They should check that the 15 desk slots point at the container's own `Desk` and that `inherited` is the tile entity at the position. They should cover shift-click both ways across the 15/51 split, including the null returns. A closing test with a second player in another world should confirm that each desk's stacks drop at that desk, only on the server. The old static checks, such as the InventoryBasic assertion and its import, go away.